ReceiverCoroutineScope and the many coroutine bodies, composables and helpers that take or cast a coroutine scope all refer to it through the opaque name nh1. That hides what the type is and makes the scope-handling code hard to read. A descriptive name is wanted everywhere.

Today ReceiverCoroutineScope extends CoroutineScope, TaskScope, nh1, ScopeHandle, LaunchScope, UpdateScope and NodeSync. Its static of method wraps a plain CoroutineScope receiver but leaves ReceiverCoroutineScope, ProducerScope and ActorScope receivers as they are. Elsewhere, suspend lambdas cast their receiver to nh1, and fields and parameters such as SubmitUserSentCoroutine.conversation and ChatContentRenderer.$inputState are typed as nh1. The name says nothing, even though the type is just a coroutine scope under a short name.

I will introduce a named interface, CoroutineScopeRef, which extends kotlinx.coroutines' CoroutineScope. I will make it a supertype of ReceiverCoroutineScope in place of nh1 and keep the other supertypes and the of logic unchanged. This is a name-only change, so no behaviour should shift.

The risky part is coverage. Every cast, field type, parameter and return type that uses nh1 has to switch together. Several other files are involved, and more still need a look: applyScrollDecision, AppSyncTask, sf (where J0 must now return the new type), UiActionRunner and PortalCropCoroutine. If any are missed, compilation or a cast will fail.

A test should check two things. First, a scope passed through of comes back as a CoroutineScopeRef. Second, each lambda receiver cast still succeeds at runtime.